If someone types in the city search box before the city list has finished loading, the picker breaks. Once the cities arrive, the full list should show and tapping a city should return that city to the caller. Today the picker stays stuck in search mode with stale or empty results, so the tap does not return the right city. Typing early is common on slow connections, so the picker should behave correctly whatever the timing.

Right now `SearchTask.search` runs in `doInBackground` and writes shared state from the background thread. It clears `searchResults`, sets `searchMode` from the query length, and loops over `cityItems`, which may still be null if the list has not arrived. When the handler later gets the list, it builds a new `CityListAdapter` over `cityItems` but leaves `searchMode` as the search set it. The click handling probably chooses between `searchResults` and `cityItems` based on `searchMode`, so a stale true value makes a tap resolve against the empty search results. Clearing `searchResults` on a worker thread while the main thread may be reading it is a second problem.

I'll have the task collect matches into its own list and compute its own mode flag. It reads `cityItems` once into a local and skips the loop when that is null. `onPostExecute` then assigns `searchResults` and `searchMode` on the main thread. The handler also resets `searchMode` to false when it installs the full adapter, because the full list is what is showing then. The upper-casing and nick-name matching stay as they are. A test should start the activity while the backend holds back the city list, type "shijia", and wait for the adapter to be set. It should then release the backend, wait for the full 12 cities, tap position 4, and check that the result extra "area" is 石家庄.